In WifiReceiver, when reading the login page or the login response fails partway through, the HTTP input stream is never closed and the connection leaks. The stream should be closed whether or not reading the body succeeds.

Right now WifiReceiver reads two HTTP bodies: first the page it searches for "challenge=", then the login response it searches for "response=". Each read wraps `input` in a BufferedReader, appends every line in a while loop, and calls `input.close()` afterwards. If `readLine()` throws an IOException in the middle, for example because the network drops during a Wi-Fi handoff, execution skips the close. The stream is left open, and probably the connection the client is holding stays open with it.

The smallest fix is to put each read loop in a try and close `input` in a finally. Try-with-resources would be neater, but I am not sure which Java level this Android project targets, so I'm using plain try/finally. I am leaving the `getConnectionManager().shutdown()` calls and the string parsing where they are. A test should force `readLine` to throw and then check that the stream gets closed.